The helper classes around MusicVisualizerMainActivity still use placeholder names such as paramMusicVisualizerMainActivity and localVisualizerSurfaceView. These make the code hard to read and review. The wanted outcome is meaningful parameter and local names, with behaviour left exactly as it is.

FrameRateUpdater is a PeriodicTask built with a 500 ms interval. It keeps the activity in owner. Its checkCondition reads owner.engineView into a local. When both that view and owner.advancedInfoLayer are non-null, it copies getFrameRate() into setFrameRate. It always returns true. The constructor parameter is named paramMusicVisualizerMainActivity and the local is localVisualizerSurfaceView. Neither name says what the value is for. I rename the parameter to activity and the local to engineView, which matches the field it mirrors.

I keep the local copy and don't read owner.engineView twice. Both the null check and getFrameRate() then act on the same reference. The null checks, the interval and the return value stay as they are. The same renaming applies to the sibling helpers: the click listener, handler, audio-chooser listener, callbacks and preference listener. There, names like paramLong become contentId or queueItemId according to the meaning at each call site. Since this is a pure rename, existing tests should pass unchanged. The only check needed is that everything compiles.